The button model interface chains its alias methods in a ring of defaults, such as item count, count and button count. A model that overrides none of a group's names compiles fine but overflows the stack when called. Missing implementations should fail at compile time, with one clear canonical name per property.

Right now every property in ButtonModel has several names, and each default calls the next one around a loop. For example, getItemCount calls getCount, getCount calls getButtonCount, and getButtonCount calls getItemCount. The same pattern holds for the item, visibility, focusability, column and size groups. The loop only ends because each implementation overrides one name in each group. CrmButtonModel overrides getButtonCount, getButton, isHorizontal, isEnabled, getColumns and getButtonSize. Miss one group and nothing complains until a call recurses forever.

I'll make getItemCount, getItem, isVisible, isFocusable, getColumns and getPreferredSize abstract, and have every alias default straight to its canonical method. CrmButtonModel then needs canonical overrides that delegate to the methods it already has. Its getColumns already counts as the canonical one, so it needs no bridge.

I keep the existing alias overrides, so callers using the old names see no change. The bridges can't loop, because each delegates to a concrete override.

ButtonPanelModel probably extends ButtonModel, but that needs a check. Every other implementor needs bridges for whichever canonical methods it lacks, or it won't compile.

A test should check that each model gives the same value under every alias in a group.